The new timed quiz screen cannot use the quiz view model as it stands. Its submit and topic-quiz states are untyped, so the screen cannot read the loaded quiz or the submission response without casting. Saved attempts are also written in a shape that the result mapping does not read, so a finished quiz would likely show no correct or wrong answers. I want typed states, attempts saved in the form the results screen expects, and the remaining time shown as mm:ss, so that a quiz can run from start to result.

Right now `QuizViewModel` exposes `submitState` and `topicQuiz` as `StateFlow<UiState<*>>`. The screen that collects them only learns that something succeeded and has to guess the payload type. `UiState` is generic now, and `QuizResultViewModel` is moving to `UiState<QuizResult>` and `UiState<Rank>`. So I will type these two flows as `UiState<QuizSummitResponses>` and `UiState<QuizOfDayResponse>`, which gives the composable the real response objects. I still need to check that every place assigning to `_submitState` and `_topicQuiz` emits those exact types, or it will no longer compile.

The bigger problem is in submit. Each question is copied with the user's choice in `selectedOption`. But the result mapping (`statusOf`, used by `QuizAttemptEntity.toResult`) reads `qusCorrect` as the user's answer and compares it with `rightOption`. A null or blank value counts as skipped. So every saved question would probably come back as skipped. I'll put `answers[idx].asOptionKey()` into `qusCorrect` instead. The existing comment says that unanswered or out-of-range choices become an empty option, and that is exactly what `statusOf` treats as skipped, so the two sides agree. The `QuizAttemptEntity` constructor call also has to use the entity's current field names: `submittedAt`, `timeTakenSec`, `totalTimeSec` and `questionsJson`. `toResult` reads those names, so they probably changed on the entity, and I should confirm the Room schema or migration is handled wherever the entity lives. The fallback of 1.0 and 0.0 for marks that cannot be parsed stays the same.

For the countdown I'm adding `Int.asTimerText()`, which gives zero-padded mm:ss. It is the same format as `asClockText` in the model file, and calling that helper from the screen would work just as well. I'm keeping a separate timer-named helper next to the view model so the quiz screen doesn't depend on result formatting. This is a judgment call, and merging the two later would be easy. It has edge cases. A negative value would produce odd output, so the timer should never go below zero. Anything at or above 100 minutes prints three minute digits, which is acceptable.

A test should save an attempt with one right, one wrong and one unanswered question. Running it through `toResult` should then give one correct, one wrong and one skipped, and a score of rightMark minus wrongMark. It should also check that `timeTakenSec` and `totalTimeSec` round-trip. For the timer helper, 65 should give "01:05" and 600 should give "10:00".